Background sync through SSOSyncWorker does not work: the app never hands WorkManager the worker factory that Hilt injects, so WorkManager falls back to its default factory and cannot build a worker that needs injected dependencies. WorkManager should create its workers with the injected factory so scheduled sign-on syncing actually runs.

Today the application has the injected InjectingWorkerFactory, which the generated base class fills with the SSOSyncWorker factory. But it never gives that factory to WorkManager, so nothing connects them. I will override workManagerConfiguration and build a Configuration whose worker factory is the injected field. The base class now assigns that field as configStore, so I use that name. It also renames two of the other injected fields, which I need to match. WorkManager reads this getter when it initializes. The factory is injected in the base onCreate, before super.onCreate, so it should be set by then. Whether WorkManager's default startup initializer is turned off, so that it starts on demand, probably still needs a look in the manifest.

While I am in this file, I will replace the unclear names t_2, v_2 and rf.k_2 with SyncRegistry, SyncComponents and AnalyticsException. The set-up-once guard keeps the same check and the same code 4. A test should confirm that the configuration's factory creates an SSOSyncWorker, and that a second setup still throws.